Tapping a goods item in the limited-time goods list opens the picture gallery, not the goods' detail page. The list links with route 37, which is the gallery. Tapping an item should open that goods' own detail page so the buyer can see it and buy it.

Right now detailUrl in LimitGoodsAdapter builds a qimi://pelvolin link with type=37 and a JSON content holding goods_id. Its doc comment calls this the detail page, but route 37 is the picture gallery. The detail page is route 22, and it probably takes the bare goods id as its content rather than a JSON object. So the fix changes both the route number and the shape of the content. Changing only the type would probably leave the detail page unable to read the JSON string as an id. I keep the null and empty goods_id guard so that an item with no id still yields null, and I correct the comment so route 37 is not mistaken for the detail page again.

A test should feed the adapter a goods with an id and check two things. First, the built link is type 22 with the raw id as its content. Second, tapping the item starts the detail page for that goods. It should also check that a goods with no id gives no link. Other adapters that hand-build route 37 links for details are probably worth checking for the same mistake.